The city-to-city repository no longer builds against the network API: its calls to fetch city orders and to book a trip use argument names the API does not declare, and it imports a LatLng type that does not match the maps one. City-to-city listing and booking should compile and work again, with the date filter optional like the city filters.

Right now CityRepositoryImpl calls api.getAllCityOrder and api.bookTripNow with the named arguments bearerToken and queryPart. ServiceApi's parameters are named auth and tripDetails, so these calls need to be renamed to match. It also imports com.google.type.LatLng, the protobuf type, while the maps code probably works with com.google.android.gms.maps.model.LatLng. CityInterface has the same import, so both should switch together to keep the override signatures matching. I am renaming the arguments at the call sites rather than renaming the API parameters, because ServiceApi is probably shared by other repositories.

Separately, ServiceApi's getAllCityOrder takes date as a non-null String even though fromCity and toCity are nullable. I'm making date nullable too, so Retrofit leaves the "date" query out when it is null, and updating the KDoc to match. I still need to check what the repository passes for date. A test should pin the query: with from 5, to null and page 1, it carries status, from=5, date and page=1 but no "to". It should also check that a null date drops "date" from the query.